Tapping a link such as the force-update "Update now" store URL crashes the app when no installed app can open it. The retry after the first failure hits the same dead end. The tap should instead show the system's own "no app can do this" handling, without crashing.

Right now OpenUrlClickListener builds an ACTION_VIEW intent for the url, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the same link without the flag. The flag has nothing to do with whether an app resolves the link, so when nothing handles it the retry throws the same exception. This time nothing catches it, and the click crashes the app. I'll wrap the fallback in Intent.createChooser with a null title. The chooser activity is always there, and it tells the user no app can take the link instead of throwing. I could catch and swallow the second failure or show a toast, but that gives silent or custom behaviour where the platform already has a standard one.

The first attempt stays as it is, so devices with a handler see no difference. I'll update the comment on the flag to describe the new fallback. For a test, I'll drive the force-update dialog's tvUpdateNow with Robolectric's checkActivities turned on and only a chooser resolvable. The test should assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the store URL as its data string. I should also reset the remote-config keys afterwards.